The portfolio ledger screen, which shows the account's period entries with fee filtering, exists but can't be reached: no route leads to it and nothing on the portfolio screen links to it. Users should be able to open the ledger from the portfolio screen.

UiSupport.PortfolioLedgerScreen is only composed directly in a test today. The navigation host hq dispatches each OrderKey route to a screen, but no route object maps to the ledger. Its neighbours are BadgesRoute, a data object, and PortfolioRoute, a data class. I'm adding a parameterless data object, LedgerRoute, the same way as BadgesRoute. The ledger takes only the nav controller, so the route needs no fields. hq gets a branch that composes PortfolioLedgerScreen for it.

The portfolio content in ComposeUiHelper needs a clickable link, labelled from StringResourceFactory3 kind 4, that calls onNavigate with LedgerRoute.INSTANCE. ScreenLambda currently casts every argument to String and routes it through AppRouter. It has to accept an OrderKey as it is and fall back to the string routing otherwise. I'm not adding a deep-link URL instead, because nothing parses one for the ledger.

The ledger row also shouldn't print "null" for an entry with no instrument. The test should open the portfolio via deep link, tap "Prt ledger link", then check the entries and the fee filter.